Drawing calls across the UI screens pass anchors as bare magic numbers such as (byte) 20 and (byte) 3, which hides whether an image is top-left or centre anchored. The logo and introduction splash draws should say their anchor by name, consistent with the other screens, so layout intent is readable and harder to get wrong.

In drawLogo, both the logo and the introduction image are drawn at 0,0 with the literal anchor (byte) 20. That value is used throughout the codebase as the top-left anchor, beside 3 for centred and others like 24 and 40. Nothing at the call site says what 20 means. Since the other screens (Pause, Instal, Ment, Open) are moving to named anchor constants on GlobalConstant, this class should match. Otherwise a reader has to know the numeric encoding to see that the splash images sit top-left.

I'll replace the literal with GlobalConstant.ANCHOR_TOP, which stands for the same value, so rendering should not change. I still need to check that GlobalConstant is imported or in the same package, and that the constant's type fits the byte parameter of ImageTool.drawImage. A screenshot or a simple assertion that the anchor value equals 20 is enough to confirm nothing moved.